Turning on the forwarding switch for a virtual number opens the forwarding dialog. Its visual revert to off then also sends an empty forwarding request, which clears any forwarding the user had set. Opening the dialog should leave the number's forwarding untouched.

In onCheckedChanged, when the switch goes on, the listener calls showForwardingDialog for the row's did_id. It then calls forwardingSwitch.setChecked(false) so the switch stays off until a reload shows a target. That programmatic revert fires the same listener again with false. The else branch runs and starts ForwardNumberTask with an empty string, which clears forwarding for the number the user is about to configure.

The smallest fix is to detach the listener around the revert and reattach this same instance afterward, so the programmatic change is silent. I could instead add a flag to tell user toggles from programmatic ones, but the adapter's getView is also being changed to null the switch listeners before it sets checked states. Detaching keeps both places on one idiom.

A real user toggle to off must still send the empty request. A test should check that turning the switch on opens only the dialog and sends no forwarding request. It should also check that a reused row sends nothing for its previous number.